In the factory method of FlowRunner, the local variables that hold the flow's environment and conversation variables are misspelled as "enviromentVirables" and "conversationVirables". The names make the method harder to read and search, and they stand out next to the correctly spelled VariableFactory and ConversationVariableHelper calls around them. Please rename these locals to correct English. The behaviour must stay the same: how system variables are set, when stored conversation variables are looked up, the fallback to the flow's declared defaults, and what gets passed to the FlowRunner constructor.

The method reads the "workflow" section of the parsed YAML and takes out the graph config and the lists of environment and conversation variables. It turns the environment list into Variable objects, or an empty list if there is none. The query always goes into the system variables. If the request has a conversation id, that id goes into the system variables too, and the stored conversation variables are looked up through ConversationVariableHelper.query. If that lookup result is null or empty, the method builds the declared defaults from "conversation_variables" instead. The only problem is the spelling of two local names, enviromentVirables and conversationVirables, which are used in several places down to the constructor call.

I'll rename them to environmentVariables and conversationVariables. Both are plain locals, so nothing outside the method depends on them. Reflection or serialization can't see them, and no other file needs to change. I'll make sure the new names don't clash with any field or parameter already in scope in this method. The source lists keep their names, environmentList and conversationList, so the two sets of names can't be confused. I'll leave the conditions exactly as they are: the null check on the conversation id, and the check for null or size() == 0 on the fetched list. Turning the size check into isEmpty() would also be harmless, but this change should stay a pure rename.

Since behaviour doesn't change, new tests aren't really needed. Existing tests around building the runner should still pass. If there's no coverage yet, a useful test would check three things. First, a request with no conversation id gets the declared defaults. Second, a request whose conversation id returns stored variables gets those variables. Third, an empty stored list falls back to the defaults. Each case should also confirm that the query shows up in the system variables, and the cases with a conversation id should confirm that the id does too.